The home screen and the app open ad manager each read purchase status from a different shared holder. A purchase or restore recorded in one place may therefore not hide ads everywhere. Ad visibility should follow one shared, process-wide purchase state that every screen reads.

Today HomeActivity imports state.PremiumState and works off its purchaseCompleted flag. It clears the flag in onCreate. In onResume, when the flag is set, it hides adView and adCard and sets its own isPremium. AppOpenManager imports a differently packaged PremiumState instead. The two classes hold separate static fields, so whatever marks a purchase has to write both or one screen keeps showing ads. I am moving to a single holder in a premium package. Its isPremium field is set after a purchase or restore, and its showAds field covers the ad-free product. I am not mirroring values between the old holders, because that invites drift.

In HomeActivity only the import and the two field references change. The onCreate reset and the onResume check keep the same order and the same effect. Every other reader and writer of the old classes needs switching too, probably GoPremiumActivity among them, and that still needs a look. A test should set the shared flag after onCreate and check that the next onResume hides adView and adCard.